The Message2 date field that holds a bulletin's revision time is called `dueDate`. It is nothing of the kind. It is filled from the server's DateRevision element and from the `dtCreate` value of comment items. It is stored in the `dtRevision` column, and it drives the revision-ordered lists and the paging cursors. Anyone reading the bulletin list, database or sync code gets misled into thinking it is a deadline. The field should carry a name that says it is the revision date, consistently everywhere it is read or written. Behaviour should stay exactly the same.

Today the bulletin list fragment passes `record.dueDate` into every BulletinItem it builds. That covers the insert path, the comment-update path and the path that moves an item up to its server position. It also copies `dueDate` from the incoming record onto the existing node when merging, and logs it next to `sentDate`. When it turns comment items into records, it sets `record.dueDate = items.dtCreate`. So in this fragment the field really means "when this bulletin last changed". That is what drives the position and display of a row. Nothing here treats it as a deadline.

The cause is only naming. Message2 declares `public Date dueDate`, and the database maps it to and from the `dtRevision` column. The sync adapter and the thumbnail loader parse it from the DateRevision XML element. The paging cursors in the video list and the second bulletin list compare against it to find the oldest loaded row. The name is probably left over from a generic message model. The database code already has to explain in comments that "dtRevision backs dueDate". That is a sign the name is working against readers.

I am renaming the field itself to `dateRevision` in Message2, including its copy method, and updating every reader and writer. The alternatives are adding a comment or an accessor with a better name while keeping the field. Both would leave two names for one value and the confusing one still public. A plain rename keeps the Java field aligned with the column and the XML element it mirrors. The compiler will then catch any use I miss.

Everything must change together. That means Message2, the database select, insert and `updateNonSyncRecord` paths, the two XML parsers, the two editors that stamp both dates with the same `new Date()`, and both paging fragments, with their comments and javadoc updated too. In this fragment every `dueDate` use becomes `dateRevision`, including the log line, which keeps its "3COMMENT" tag. The column names `dtCreate` and `dtRevision` stay as they are, so no schema migration is needed. The null fallback in the database select is kept in the same order: `sentDate` falls back to the revision date, and then the revision date falls back to `sentDate`. I should also search for other users of the field in files I haven't opened yet, and for any reflection or serialization that goes by field name. Anything that maps by name, such as a JSON mapper, would quietly lose the value. That needs a look.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A Message2 copy should carry `dateRevision` across. A record inserted and read back through the database should round-trip `dtRevision` into `dateRevision`. When one of the two columns fails to parse, it should take the other's value. Parsing a DateRevision element should populate the renamed field. The paging cursor should still end at the oldest `dateRevision` in a page that arrives unordered.